The search screen's editor-action and key handling compare against bare numbers (3 for the search action, 4 for the back key), with comments explaining what each number means. The checks should use the named Android constants so they read clearly and no longer depend on those comments.

In NativeSearchActivity, the editor-action listener compares paramAnonymousInt to 3 and calls doSearch(), returning true. Any other action falls through to the default handling. The key handler switches on paramInt with a case 4 for back. That case is always consumed, and it calls finish() only when more than 500 ms have passed since lastResumeTime. Both spots carry comments explaining the magic numbers. I'll compare against EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_BACK instead. I'll import EditorInfo; KeyEvent is already imported. The comments shrink to describe only the behavior.

The constants have the same values as the literals, so nothing changes at runtime. The switch stays valid because KEYCODE_BACK is a compile-time constant. The same cleanup belongs in the other handlers that use 3 or 4 the same way: HonorClubActivity, NativePaymentActivity and SearchEditorActionListener. A test should confirm that the search action triggers doSearch and returns true, and that back is consumed and finishes only after the 500 ms guard.